The room history list adapter keeps its reference to the owning Room_History screen in a field called `showip`. The name is misleading and looks like a leftover from other code. It should be renamed after what it holds, so the adapter reads clearly and is easier to maintain.

RoomHistory_Adapter takes a Context, the list of RoomHistory_Direct entries, and a Room_History instance. It stores that instance in a private field named `showip`, and the constructor parameter has the same name. Nothing about "showip" describes a room history screen, so the name is probably carried over from a similar adapter elsewhere. I want the field and the parameter to be `room_history`, which matches the type.

This is a rename only. The constructor signature keeps the same types and order, so callers that build the adapter don't change. The field is private, so the rename reaches only uses inside this class. I still need to check any onBindViewHolder or click handlers later in the file that call methods on `showip`, and update them, or the file won't compile. No behaviour changes, so a compile check and a quick look at the room history list is enough; there is no new logic for a test to pin down.